When a camera is added by AP mode, the camera's information is never fetched. The JSON lookup on the given path always comes back empty, so nothing from the camera gets parsed. The lookup should actually request the path and return the parsed camera info.

At the moment `get_json(String path)` in `AddCamerabyAPDialog` sets `data` to null and never fills it. The guard `data != null && data.length != 0` can therefore never pass, the parsing branch is dead, and `Cam_info` always comes back null whatever `path` points at. The path is ignored entirely. The project already has a CGI helper in `com.solbevex.internet`, `CgiNetUtils.getHtml`, which takes a path and returns a String. Reusing it seems better than opening a connection by hand inside the dialog. It keeps HTTP handling in one place.

Since the existing check works on bytes, I convert the returned HTML with `getBytes()` and keep the rest of the method as it is. If the helper returns null, `data` must stay null so the guard still short-circuits. An empty body is already covered by the length check. A test should confirm that a valid JSON response yields a non-null object and that a null or empty response yields null without throwing. It should also check that the call is not made on the UI thread, which callers probably need to look at.